The photo upload screen has a few robustness problems. A user can tap publish with a title but without picking any picture, and the upload path then works on an image that was never loaded, which crashes instead of telling the user what is missing. The progress dialog is only hidden after a failure or when a new upload starts, never released, so old dialogs pile up. Picking a new picture leaves the old bitmap attached to the preview after it is freed, and the image input stream is never closed. Publishing should require both a title and a picture, and the screen should clean up after itself.

Today onPublishButtonPressed checks only that the title is non-empty and then calls upload(). upload() branches on gifData: when it is null it reads uploadBitmap's width and height and re-encodes the bitmap as JPEG at quality 80. The comment there already admits that this depends on uploadBitmap having been decoded. If the user never picked an image, or if decoding failed, both fields are null and this is a NullPointerException. I'll add a second check in onPublishButtonPressed after the title check: when gifData and uploadBitmap are both null, show a short toast asking the user to choose a picture first and do not call upload(). I'm putting the check at the button handler rather than adding a null test deep inside upload() so the user gets a clear message and no request is built. I'll also update the comment in upload() to point at that check.

On the dialog, showLoading calls hide() on any earlier ProgressDialog and then creates a new one with ProgressDialog.show, and onFail also calls only hide(). A hidden dialog is still attached to its window, so every retry leaks one. I'll switch both places to dismiss(). Dismissing an already-dismissed dialog is harmless, so when showLoading runs after onFail has already dismissed the dialog, nothing bad happens. The onFail comment that describes hiding twice becomes wrong, so it goes.

When a new image is loaded, the existing code recycles uploadBitmap but keeps the field pointing at it and leaves it inside uploadImageView. If the view draws that recycled bitmap, the app crashes. If the new decode then fails, the null check in onPublishButtonPressed would still see a non-null, unusable bitmap. So before recycling I'll clear the image view's drawable, and after recycling I'll set uploadBitmap to null. That also makes the new publish check reliable after a failed decode.

The decode opens cr.openInputStream(uri) inline and never closes it. I'll keep the stream in a local variable, decode inside try, and close it in finally. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case, and the imports change to match. If decodeStream returns null, uploadBitmap stays null and the publish check will block the upload.

Tests should check these cases. Pressing publish with a title but no image shows the picture toast and does not start an upload. Repeated failed uploads leave no dialogs behind. Choosing a second image, or one that fails to decode, leaves no recycled bitmap in the preview and no stale uploadBitmap. The GIF path should also be checked so that publishing with only gifData set still goes through.